The fragments that jump to the cart reach straight into the nav-graph-generated NavGraphDirections object to build the global cart action. Cart navigation should go through a single shared entry point that can be swapped or faked, so screens stop depending on generated navigation classes.

Right now BrowseFragment, in its "view cart" snackbar callback, calls NavGraphDirections.actionGlobalCartFragment with the product code, defaulting to an empty string when the product is null. QuickAddReceiver does the same, using orEmpty. Both hard-wire the generated directions object, so neither can be redirected without touching each caller. I want the callers to use GlobalDirections.factory.actionGlobalCartFragment and keep passing the same argument. Then the actual construction lives behind a replaceable factory. The other way would be to wrap navigateToDestination itself, but that spreads further than this one global action needs.

The null-product fallback to "" has to stay exactly as it is at both sites. GlobalDirections and its default factory live in other files and probably delegate to NavGraphDirections. I still need to check that, and to look for any remaining NavGraphDirections callers. A test should swap the factory and check that tapping "view cart" asks it for the cart action with the product code, or "" when the product is null.